The payment sheet configuration stores its payment method layout as a `ScreenMode`, a type that is unclear and does not belong to the payment sheet. It should use the payment sheet's own `PaymentMethodLayout` enum, so the configuration's public API is coherent and survives parceling with the correct type.

Right now `PaymentSheetConfiguration` declares `paymentMethodLayout` as a `ScreenMode`, and the constructor takes a `ScreenMode`. The parcel creator rebuilds that value with `ScreenMode.valueOf(parcel.readString())` and passes it into the constructor as the sixteenth argument, which it names `scenes`. I am retyping the field and the constructor parameter to `PaymentSheet.PaymentMethodLayout`. The creator must then call `PaymentSheet.PaymentMethodLayout.valueOf` instead, or it will not compile. I am not adding a new enum or an adapter, because the sheet's own type already exists and is the one callers mean.

The parcel stores the value as a name string, and `valueOf` throws on any name it does not know. So the write side, probably `name()` in `writeToParcel`, has to stay in step with the new enum, and I still need to check that. The constructor comment says the field must not be null. A test should round-trip each layout constant through a Parcel and compare the result with equals and hashCode.